In the public live room, gift effects don't stay in the room. When a gift is sent, the effect is broadcast app-wide, and any gift effect layer listening can play it, not only this room's layer over its seats. Rose gifts also play as an ordinary gift effect instead of the rose effect. Gifts sent in this room should play once, in this room's own effect layer, and rose gifts should show their rose effect there.

Today `showWelvaLio` posts a `GiftSendEvent` through `EventBusHelper.post2`, as its own comment says: the gift effect layer plays every such event. This fragment picks the event back up in its `onGiftSend` subscriber and, when `isAdded`, hands it to `mSendGiftController.handleSendRecord`. So a room callback takes a round trip through a global bus. That means the effect is probably not tied to this room: any other subscriber, or another live instance of the fragment, can also play it. `showRoseWelvaLio` simply delegates to `showWelvaLio`, so the rose case ends up in `handleSendRecord` like any other gift and never reaches a rose-specific path.

I'll have `showWelvaLio` call `mSendGiftController.handleSendRecord(giftSend)` directly, and send `showRoseWelvaLio` to `mSendGiftController.showRoseEffect(giftSend)`. I'll also drop the subscriber and the import. I'm not just scoping the event, for example with a room id filter, because the controller that owns this room's effect layer is already in hand. A direct call is simpler and can't leak. Two things need a look. First, whether other code still posts `GiftSendEvent` and relied on this fragment's subscriber, since its comment mentions gift routes besides the room's messages. Second, the `isAdded` guard goes away, so I should confirm these callbacks only fire while the fragment is attached. A test should pin down that `showWelvaLio` calls `handleSendRecord` exactly once and posts nothing to the bus, and that `showRoseWelvaLio` calls `showRoseEffect` rather than `handleSendRecord`.